The test for a knowledge card in the news list is meant to prove that the card still gets its item when the feed answers late, after 10 seconds of the page's time have passed. It does not reliably test that. The feed's answer is posted to the main thread from the load's own thread, and it can arrive before the clock is moved forward, so the late case is often skipped. A late answer can also leave the card without its item. The test should always create the late-answer case, and the card should be filled whenever the answer arrives.

Right now the test polls, with real sleeps between idles, until a knowledge card appears in the adapter. Only after the loop ends does it advance ShadowSystemClock in 500 ms steps, 20 times, idling the main looper after each step. The feed's load starts as soon as the card comes in. Its thread can post the answer to the main queue while the test is still finishing the scan or is about to advance the clock. In that case the answer is handled early and the "however late" case never runs. The outcome depends on thread timing, not on what the test intends.

I want the card's discovery and the 10 s advance to happen with no chance for the loader's thread to post in between. Enqueueing on a MessageQueue probably synchronizes on the queue itself. So if I hold the lock on Looper.getMainLooper().getQueue() while I idle, scan for the card, and, once it is found, advance the clock and idle, then any post from another thread has to wait until all of that is done. The Thread.sleep(50) stays outside the lock, so background work before the card appears can still get through. The later wait loop for card.knowledgeItem also stays outside the lock, so the late answer can still land. Idling inside the lock is fine because it runs on the main thread, and the lock is reentrant.

Forcing the late case exposes a gap in NewsCardAdapter's polling. There, pending stays true only while getContentPaymentManager().isLoading() and knowledgeCount > 0. If the load finishes after a poll has done its filling, isLoading is already false, polling stops, and the items are never placed. So pending should also hold while knowledgeCount > 0 and getItemCount() > 0, so that the next poll fills them. The test should pin down that knowledgeItem becomes non-null after the forced 10 s delay.